In GuardarSalida, the local variable that holds the escaped exit comment is called campo1. That generic name says nothing about what it holds, so the update query is hard to read. The variable should get a name that says it is the exit observation, and behavior must stay exactly the same.

GuardarSalida takes the exit comments from registro.getComentariosSalida() and passes them through EscaparSql. It stores the result in a local named campo1 and concatenates it into the update of CheckEntradaSalida as Observacion_Salida. The same statement also sets Fecha_Salida to the current timestamp, Foto_Salida from getFotoSalida(), and TieneSalida to 1, filtered by Id. The only problem is readability. Anyone reading the query has to trace campo1 back to see that it is the exit observation.

I'll rename it observacionSalida, which matches the column it fills and the getter's meaning. The variable is local, so nothing else in the method or the class should depend on it. The rename is all that changes: EscaparSql is still applied, and the query text stays character-for-character identical. A test can check that the generated query for a given record, including a comment with characters that need escaping, is the same before and after.